The intimate-friend limit screen no longer builds against the current intimate-friend code. The list adapter now takes a list of generic friend rows through its update method. Limit models and the view model also expose their values as properties rather than getter methods. The activity needs to be brought in line so that it compiles again and keeps showing, removing, restoring and pinning limit relations as it did before.

IntimateFriendLimitActivity still reflects the older intimate-friend API. It calls limitModel.getPeerID() and getLimitRelationID() when handling remove and resume events. It observes viewModel.getRelationLiveData() and pushes lists into adapter.submitData. In intiData it builds a MutableList<IntimateFriendData>. The adapter's data holder is now IntimateFriendData<*>, and its public entry point is submitUpdateData(List<IntimateFriendData<*>>), which clears dataList and copies the new rows in. The IntimateFriendViewModel lists have moved to the star-projected type as well. Under these changes, the activity's calls and its list type probably no longer resolve.

The fix is to follow the new shapes rather than add shims. I use property access for peerID, limitRelationID and relationLiveData. I route both the observer and the static-list path through submitUpdateData. I type friendDataList as IntimateFriendData<*> so that rows with different payload types can live in one list. The argument order passed to removeRelation and restoreRelation does not change. The same goes for setTopRelation taking the whole model. I still need to confirm that LimitRelationModel and the limit view model really expose those properties, and that relationLiveData emits the star-projected list type. A test should check that remove and resume forward the same peer and relation IDs as before. It should also check that the observed list replaces the adapter contents, and that the initial static rows render before loadRelations returns.